In the Main activity, some local variables that hold views fetched by id have short, cryptic names such as btb, btba, holdb and ivir. Nothing in these names says which view they refer to, so reading or changing the show/hide logic for the light button, the another button and the sparkler image means tracing each findViewById call. The names should plainly say which view each variable holds, and behaviour must not change.

In two handlers, Main looks up views by id and toggles their visibility. In the first, btb holds R.id.lightbutton and btba holds R.id.anotherbutton, and both are hidden. In the second, holdb holds R.id.lightbutton and ivir holds R.id.sparkler, and both are shown. Nearby variables already follow a clearer pattern: anotherb, burntimg, iv. holdb is actively misleading because it holds the light button, not some "hold" control. I will rename each variable after its view: btlight and btanother in the first block, lightb and sparklerimg in the second. That keeps the style of the neighbouring names.

I could instead cache these views as fields fetched once in onCreate, since the same ids are looked up again in several places. That is a bigger structural change, though, and the goal here is readability only, so I am keeping the local lookups. The renames are purely lexical. Each variable is used only on the line after its declaration, so nothing else refers to these names. I still need to check that no new name clashes with another local in the same scope. No behaviour changes, so no new test is needed beyond confirming that the file compiles and the button and sparkler visibility toggles work as before.